The streaming player wrapper refers to the media library's types through short, meaningless names such as com.lantalia.media.d, d.m, a.a_2.b_2 and e. The rest of the app (media logging, LTE sensing, live tile playback, the ad view) is moving to the library's descriptive names, and this wrapper has to follow. Otherwise its public methods for the player instance, track infos, last fragment response, prepareAsync's config and Builder.build stop matching their callers. Playback behaviour must stay exactly as it is. The wanted outcome is that every media type this class names is readable.

Right now StreamingPlayer implements six player listener interfaces named com.lantalia.media.d.c_2, d_2, e, g, i_2 and l. It holds the player as com.lantalia.media.d. It builds either a com.lantalia.media.f, when TileSettings are given, or a plain d. It casts to f for setSurface(displayLayoutId, surface), reConfigure and selectAudioTrack. It keeps track infos as d.m[] and the last fragment and manifest responses as a.a_2.b_2 and a.b_2.b_3. Its inner ManifestListener and FragmentListener implement a.b_2 and a.a_2. It sets the log level with c_2.setMinimumLogLevel(b_2.DEBUG). Its Builder wraps an e config. None of these names says what it is. Worse, the same short names mean different things in different places: e is both the info listener nested in d and the top-level config, and b_2 is both the log level and the fragment response.

The cause is purely naming. The callbacks line up one to one with readable names. In IniMediaPlayer they are OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener, OnSeekCompleteListener, OnVideoSizeChangedListener and TrackInfo. FragmentCallback carries FragmentRequest and FragmentResponse, and ManifestCallback carries ManifestRequest and ManifestResponse. The tile-capable player becomes TileRenderer, the config becomes PlayerConfig, and logging uses MediaLog and LogLevel. I can read the mapping from each method signature each type takes part in, so every substitution has to keep the same method shape: onPrepared(mp), onInfo(mp, what, extra), onFragmentError(response, errorCode, canTryAgain), and so on.

I keep the fully qualified style the file already uses rather than adding imports. That makes this a pure rename, and it stays a line-for-line swap that is easy to check against the neighbouring files doing the same thing. Imports would shorten the lines, but they would also change the file's shape in a second way at the same moment. I also leave all logic untouched. The instanceof TileRenderer guards in reConfigure and selectAudioTrack stay, and so do the trackType == 1 test in the mime-type loop, the Builder's setInt defaults such as PLAYBACK_BUFFER_DURATION at 2500, and the fact that build() hands back the same config object each time.

The coupling is what makes this a coordinated change. onSeekComplete passes mp to eventLogger.logSeekComplete. The manifest and fragment listeners pass requests and responses to MediaLogger's log methods, so MediaLogger's signatures have to move in step, and they do. SensingLTE.sendBroadcastToLTESensingService takes a fragment response. It is probably fed from getLastFragmentResponse, so it needs FragmentResponse as well. LiveTilePlaybackController stores TrackInfo arrays and is probably filled from getTrackInfos. NadsAdView implements three of the same listener interfaces against its own player instance. Other callers of getMediaPlayer, prepareAsync(int, PlayerConfig) and Builder.build still need a look across the project, because any one left on the old names will fail to compile.

The edge cases are the places where two old names looked alike. The nested d.e and the top-level e must become OnInfoListener and PlayerConfig respectively, not the other way round. The b_2 used for LogLevel must not be confused with a.a_2.b_2 for FragmentResponse. In the same way, a.b_2.a_2 is ManifestRequest while a.a_2.a_3 is FragmentRequest. Mixing these up would still type-check in some spots, for example if both sides were swapped together, so I check each one against the method it flows into.

A test should pin down that construction with TileSettings yields a TileRenderer, and that setSurface with a display id, reConfigure and selectAudioTrack reach it. With no settings, reConfigure and selectAudioTrack should do nothing. Every registered listener should still fire into StreamingPlayer: prepared, info, seek complete, completion, error and video size. The mime-type lookup should return the video track's mime type from getTrackInfos. Builder.build should keep returning the same PlayerConfig instance with its defaults.